The UI-thread progress runnables have confusing, numbered names: the exporter's is called ProgressUpdater and the film importer's is ProgressUpdater2. Nothing in the names says which task each one serves. Each should get a name that states its task, so the code is easier to read and maintain. Behavior must not change.

In ListExporter's background loop, each exported cursor row is formatted through the template and appended to the output. A percentage is then computed from i over count, and a ProgressUpdater is posted via activity.runOnUiThread. That class is a small Runnable holding the ListExporter and the progress array. FilmImportTask does the same thing with ProgressUpdater2. The suffix "2" tells a reader nothing, and "ProgressUpdater" alone implies it is shared when it really belongs to export.

I will rename the classes to ExportProgressUpdater and ImportProgressUpdater, moving each file to match its class name. I will also update the construction sites in ListExporter and FilmImportTask. I am not merging them into one generic runnable, because each holds a reference to its own task type and probably calls task-specific update code. Fields and constructor signatures stay as they are. I still need to search the project for any other references to the old names. A compile check plus running an export and an import to confirm the progress dialogs still update would cover this.